The checkout component's injection graph is typed and wired through helper types and methods with unclear names (c9.a_2, u7.a_2, u7.b_2) instead of the standard javax.inject provider interface and Dagger's own scoping and precondition helpers. That makes the graph hard to read and review, and it is unclear whether it fits with the generated factories and the other feature components. The component should use the standard types, keeping the same behaviour: the same scoped instances, the same null-check messages and the same builder requirements. The sibling components (orders, food, trip-link) need the same treatment.

Right now every field in DaggerCheckoutComponent except component is declared as c9.a_2 of some type. The scoped bindings (orders service, orders repository, the create- and check-order use cases, the promo-code service, repository and use case, and the checkout interactor) are wrapped with u7.a_2.a around their factory's create call. Values from AppComponent pass through u7.b_2.c with the message "Cannot return null from a non-@Nullable component method". The builder setters use u7.b_2.b, and build() uses u7.b_2.a(component, AppComponent.class). The four nested classes RetrofitProvider, ConverterProvider, CartManagerProvider and SessionProvider implement c9.a_2 and delegate to the component on each get().

Functionally the graph is a normal Dagger component. The problem is that none of these names say what they do. From how they are used, I read c9.a_2 as the provider interface and u7.a_2.a as the memoizing wrapper for scoped bindings. I read u7.b_2.c and u7.b_2.b as null checks with and without a message, and u7.b_2.a as the check that a required builder argument was set. So the mapping I plan is: javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull in both of its forms, and Preconditions.checkBuilderRequirement. Before I rely on this, I still need to confirm that u7.a_2.a really caches one instance per component. If it created a new instance on every call, moving to DoubleCheck would change the lifetime of the repositories and the interactor, so I'll check this rather than assume it.

I'll write the standard types fully qualified at each use instead of adding imports. That keeps the edit contained in the class body and avoids any naming clash with other Provider types in the file. I'm keeping the structure as it is: no inlining of the AppComponent-backed providers and no merging of the repeated checks. The goal is a readable graph with the same behaviour, not a reshaped one. The error message string, the defaulting of a null module to a new CheckoutModule, and the order of initialization all stay the same.

The factories drive the next change. OrdersRetrofitServiceFactory.create, OrdersRepositoryFactory.create, CheckoutInteractorFactory.create and the rest take providers as arguments. Once the fields become javax.inject.Provider, those signatures probably need to accept that type too. Since OrdersRetrofitServiceFactory and OrdersRepositoryFactory are shared with the order and trip-link graphs, DaggerOrderComponent and TripLinkComponentImpl have to switch at the same time, or the build breaks partway through. ServiceMembersInjector's injectInteractor, injectSession and injectMobileValidator take plain values, so they should be fine, but I'll still check.

A few edge cases need care. checkBuilderRequirement has to fail the same way when appComponent was never set. checkNotNull on a null module passed to module(...) has to throw as it did before. And the AppComponent-backed providers must stay unscoped, so each get() still goes back to the component instead of caching the first value.

Tests should fix that behaviour in place. With a stub AppComponent, two get() calls on the checkout interactor provider, and on the shared orders repository, should return the same instance. build() without appComponent should throw. A stub whose session() returns null should make injection into CartFragment fail with the exact message above. A successful injection should set the interactor, the session and the mobile validator on the fragment.